Several test classes each carry their own private copy of the same helpers: one saves a trip event into the on-disk store, and one reads back the stored events. The copies have already drifted in return types; one has a typed list, others a raw list, and one save returns nothing. I want one shared version that all these tests use, so fixtures stay consistent and a change to the store API only needs fixing in one place.

Today BackupTest and EventActionsTest each define a private save that builds a CountdownEvent with the title as both id and title, type TRIP, icon AIRPLANE, reminders OFF, a fixed creation instant, RepeatRule.NONE, the given CountMode and an empty CountUpProgress. Each asserts that replaceEntry on a CountawayFileStore (constructed with 2) returns APPLIED. They also define a stored helper that casts readState from a store constructed with 0 to SuccessResult and returns its events. EditorTest has only stored, typed as List<CountdownEvent>. BackupTest's save returns void, while EventActionsTest's returns the event.

AppLauncher already hosts static test helpers, so I put public static save and stored there, using RuntimeEnvironment.getApplication() in place of each test's context field. save returns the event, which covers both kinds of callers. stored returns List<CountdownEvent>, with an unchecked suppression because of the cast from the result's events. The three test classes drop their copies and statically import the helpers. Any now-unused imports in those classes, such as Instant or ArrayList, probably still need a look. A raw List to typed List change should not break existing callers, but they still compile against it and need checking. The existing tests themselves pin the behaviour, so they should pass unchanged.